The sky wizard screen's two opacity controls, for the sky picture and for the average-colour filter, are still plain seek bars with an inline listener. The screen should use Material sliders like the rest of the app. Moving either slider must update the matching alpha in the screen state. Starting or stopping a drag on either slider must be logged to analytics separately for the sky and the filter. The sliders and their number labels must keep showing the current state. Today no touch events are reported at all, so analytics learns nothing about how these controls are used.

Right now `onCreate` wires both controls through a private `slider` helper. It looks each one up as a `SeekBar` and installs an `OnSeekBarChangeListener`. That listener forwards `progress.toFloat()` to `viewModel.setSkyAlpha` or `setAverageColorAlpha`, but only when `fromUser` is true. Its touch start and stop callbacks do nothing. `render` then writes `state.skyAlpha.toInt()` and `state.averageColorAlpha.toInt()` back into `progress`. So the value is truncated to an int, and nothing is reported when the user grabs or releases a control.

The project already has `SkyWizardSliderChangeListener` and `SkyWizardSliderTouchListener`. Each is keyed by a `type` (0 for sky, 1 for filter). The change listener updates `uiState` directly. The touch listener branches into per-type analytics logging. Their declared interfaces and method names are unclear, though: `a`, `b`, the `i` call on the state flow, and `copy$default`. So I make them implement `Slider.OnChangeListener` and `Slider.OnSliderTouchListener` properly. The touch listener gets `onStartTrackingTouch` and `onStopTrackingTouch`, which delegate to its existing branches. The state update becomes `compareAndSet` with `copy` inside the retry loop. I reuse these classes rather than keeping the lambda helper, because the per-type analytics already lives in them. A lambda version would duplicate that logic, or it would go on dropping the touch events.

In the activity, each slider gets a change listener built with `this` and its type, plus a touch listener with the same type. The `SeekBar` helper and its import go away. `render` sets `Slider.value` to the float from the state directly, so the value keeps its fraction; the text labels still show the int. The layout probably has to declare these ids as Material `Slider`. Otherwise the typed `findViewById` calls fail, and that still needs a look.

One edge case matters most. The change listener never looks at the from-user flag, so every `value` assignment in `render` that changes the slider's value fires it again. What stops a feedback loop is the equality check against the current `skyAlpha` or `averageColorAlpha` before the update. The value written in `render` comes from the state, so it matches and nothing is written. A second risk is that Material `Slider` throws when a value falls outside `valueFrom`/`valueTo` or off the `stepSize` grid. The default alphas and any value the view model can produce therefore have to fit the range set in the layout, and I should check that.

The test should pin down that setting `value` on `skyAlphaSlider` to 40f leaves `tool.viewModel.uiState.value.skyAlpha` at 40f. Because the listener ignores the from-user flag, setting the value from code is enough to exercise it without simulating a drag. I add that check to the existing sky composite test, after the pixel assertions. A matching check for the filter slider and `averageColorAlpha` would also be worth having.